Terminal calculation fails in two situations. When a forced end is set and a link leads to a non-terminal node, the calculation crashes with a cast or assertion error instead of just reporting no path. The per-depth terminal-set cache can also hand back null once a cached entry's reference has been cleared, and that slot is never refilled. Both should behave cleanly: no crash, and a usable terminal set every time.

In the path-building branch where the recursive result for `next` is null, the code assumes only a `TerminalNode` can get there. It asserts that, casts, and merges a depth-1 path. The assumption is wrong: a non-terminal target also yields null when the forced end is set. In that case the assert fails if assertions are on, and the cast throws if they are off. The fix is to return null early when `next` is not a `TerminalNode`, which passes the "no path" result up to the caller. The existing assert then holds trivially, so I can leave it in place. A test should drive a forced-end walk into a non-terminal target and check that it returns null without throwing.

In the cache lookup, a slot counts as filled once `chref` is non-null. But `createTerminalSetRef` probably wraps the set in a reference that can be cleared, so `chref.get()` may return null. The fast path then returns null to the caller. Under the lock, the same non-null check skips the store and returns that null again, so the slot stays dead for good. I want both checks to test the dereferenced value rather than the `Ref`. That way a cleared entry counts as empty, is overwritten with a fresh ref to `ts`, and the double-checked locking still keeps the first readable set. A test should clear a slot's reference and check that the next lookup returns a non-null set and repopulates the slot.